A user's premium status is read through a method call, `isPremium()`, on `User`. It is a plain, argument-free status, so it should read like one. Callers should read it as `isPremium`, with the same behaviour in every screen and use case that checks it.

In the meal menu, the copy and paste entries each read the fragment's `mUserViewModel` into a nullable `User` and call `isPremium()` after a null check. The result picks the premium icon state, and a missing user yields false. The same call appears across the app: bottom sheets, widgets, use cases, view models and Compose screens. Since it takes no arguments and just reports state, I am turning it into a read-only property on `User`, probably a computed getter, rather than keeping a function beside a property. Keeping both would leave two spellings for one fact.

Once `User` changes, every Kotlin caller has to drop the parentheses, including the null-safe forms. Their defaults stay put: `?: false` in the upload path, and `?: true` while user data is still loading in the macros screen. Java callers, if any, probably still see an `isPremium()` getter, but they need a look. A test should pin that copy and paste report premium for a premium user and false for a non-premium user or a null one, exactly as before.